The render-progress notification code in ActionDispatcher and the other notification sites in RenderService do not agree on how they set the builder's title, text and indeterminate flag. Every site should use the same NotificationBuilder so the progress notification builds and looks like the start and finish notifications.

In ActionDispatcher the progress callback builds a notification on the "VideoRenderChannel" channel. It assigns builder.contentTitle, builder.contentText and builder.progressIndeterminate. RenderService sets builder.title and builder.text, and some of its sites call limitText instead of limitCharSequenceLength. So the naming is split across files. The NotificationBuilder now being defined exposes title, text and indeterminate as public fields and a static limitCharSequenceLength. Its build() passes these through setContentTitle, setContentText and setProgress(progressMax, progress, indeterminate). The old field names would not compile against it.

I rename the three assignments in ActionDispatcher and leave everything else alone. That keeps the launch PendingIntent, icon, color, flags, progressMax of 100 and the fixed notification id as they are. I don't add alias fields to the builder, because one set of names is clearer. RenderService moves to limitCharSequenceLength in the same change. A test should check that a built progress notification carries the title, the "N%" text and a determinate progress of progress out of 100.